The license manager never reads its own license. When it connects to a database, the users' license service gets nothing about the program's license, even though the launcher reads it the same way. The program should read its license once at start-up without freezing the window. It should report in the status bar whether a license was found, and hand that license to the connection so the user service can use it. When no license exists, start-up and connecting should still work.

Right now `start()` loads the customer and license screens and then calls `pickDatabase()`. Nothing here reads a license. When the connection's background work runs, it creates the `ServiceAction`, attaches the frame, configures it with the preferences and registers the listener. It never passes a license along. I want a `fLicense` field on the frame, filled at start-up and handed to the action before it is configured.

The reading belongs in a `Job`, the same way `loadScreen` does background work with a list of classes to load, so that initialising `LicenseChecker` stays off the event thread. I'll build a license host from `LicensingUiFactory.createLicenseHost` with a fresh `LicenseReader` and ask it for the license, as the launcher does. I'm not inventing a separate reading path. The job then calls `showStatus` with either "No license was found." or "License read.", so the user can see the outcome. In the connection's `doInBackground` I cast the created action to `ConnectionAction` and call `setLicense(fLicense)` before `configure`. I still need to confirm that every type `createAction` returns is a `ConnectionAction`, or the cast will fail. I also need to confirm that `setLicense` accepts null.

Null is a real value here. It occurs when no license exists, and also when the user connects before the job has finished, because `readLicense()` is asynchronous and `pickDatabase()` follows straight away. The field is only written by the job thread and read by the connection worker. I should check whether it needs to be volatile, or whether the connection should wait for the read. A test should check three things: with no license the status shows "No license was found." and connecting still works; with a license the action receives that same object; and start-up does not block the event thread.